Saving and configuration in the web service client lose or damage data without warning. If the "Confirm Overwrite" question is closed rather than answered, the file is overwritten anyway, when only OK should allow that. When saving a received service response fails, the error goes only to the console and the viewer closes as if the save had worked. A config file that cannot be parsed is silently skipped and can later be overwritten. Output streams are not always closed. Users should get a clear error, keep their files intact, and have these cases covered by tests.

The overwrite prompt in XMLPanel shows an OK/Cancel question titled "Confirm Overwrite" and returns only when the answer equals CANCEL_OPTION. Closing the window gives a different value, so that path falls through to writeFile and replaces the file. The check should be turned around so that only OK_OPTION continues. While I am in that class I will also reset validationError at the start of validation, next to errorList, so a failure from an earlier run does not carry over into the next one.

In WebServiceImporter the response save passes a FileOutputStream straight to XMLOutputter, never closes it, catches IOException only to print it, and hides the requester afterwards in every case. I will keep the stream in a local and close it in a finally block. I will hide the viewer only after a successful write and report a failure with JOptionPane.showMessageDialog on the requester. The other two write paths get the same close-in-finally treatment, since a test that reads the file back should not depend on unflushed buffers. MainDialog currently logs every read error, which leaves configuration unset. A missing file should instead start an empty "webservices" document that the first save writes. IO and parse errors should be rethrown as IOException so a broken file is never overwritten. The constructor then declares IOException, so every caller that builds a MainDialog still needs a look to make sure it handles the exception.

Now the tests. The existing responseDialog polls Window.getWindows() up to 200 times, sleeping 100 ms each time, for a showing JDialog titled "received service response". It disposes that dialog and returns it. I need the same wait for other titles ("Save", "Confirm Overwrite", "Message"), and some of them must not be disposed, because I still have to work with them. So I will split out a waitFor(title) that only finds and returns the dialog, with a failure message that names the title, and let responseDialog call it and dispose the result.

Clicking a save button opens modal dialogs that block the EDT call. So I will click through invokeLater and let a CountDownLatch signal when doClick returns. Then I wait for the "Save" chooser, set the file and approve it on the EDT, and wait for "Confirm Overwrite". The OK case sets the JOptionPane value to OK_OPTION. The closing case dispatches a WINDOW_CLOSING event, which is the path that fails today. Awaiting the latch at the end proves the click actually finished rather than hanging. I will wrap all of this as saveOver(container, file, ok) so it can be reused.

The filter editor test builds a FilterGenerationGUI, adds a PropertyIsNull comparison, and creates an empty file. After a closed prompt the file must still be zero bytes. After OK it must contain "PropertyIsNull". This relies on the editor's save going through the XMLPanel prompt, which is probably the case. For the failed response save, I will pick a path inside a folder that does not exist. I expect a "Message" dialog whose text mentions "features.xml", since the importer probably adds the extension itself, and I will dismiss it with OK.

For the configuration test, a nonexistent path must give a dialog whose list has no entries. Then createServer must return true and write a file whose "ows" child has id "WFS". A file containing the truncated text "<webservices><ows>" must make the constructor throw IOException, and afterwards the file must still hold exactly those bytes, which shows that nothing rewrote it.